Fragments pull the shared component registry and the view-binding delegate from a mix of different packages, such as app.di, app.di8, di, injection and componentregistry. Each fragment should reach one canonical registry and one ViewBindingDelegate so the modules build against a single consistent source.

This fragment imports registry from app.di and ViewBindingDelegate from app.viewbinding. Other fragments reach the same concepts through app.di8, di, injection, componentregistry, k20, app.binding and viewBinding. The scattered locations probably come from each feature module growing its own alias. They make the code hard to follow and will break compilation once the duplicates go away. The shared home for the registry is the companion of app.di8.ComponentHolder, and the delegate lives in the viewbinding package. I point this file at both of them. I import registry from the companion directly rather than qualifying every call site, so the rest of the file keeps reading the same.

One edge case matters. In another fragment the canonical registry exposes avaComponent as a function rather than a property, so call sites change from registry.avaComponent to registry.avaComponent(). Any component access further down this file probably needs the same check, since it isn't visible in these hunks. No behaviour should change. A build of every feature module is the real check, and a smoke test that this fragment attaches and injects without crashing would confirm the wiring.